The property subclasses, SignatureImpl among them, identify their single string attribute with a bare literal 3. This shows up in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties that number to the package's feature metadata, so if the base class gains or loses a feature, these classes quietly dispatch on the wrong ID. We want feature IDs that stay correct whenever the model changes.

Right now setSignature builds an ENotificationImpl with feature ID 3. The four reflective methods switch on case 3 and call getSignature, setSignature, or setSignature(SIGNATURE_EDEFAULT), or compare against the default. All of that only works while 3 happens to equal the inherited feature count from PropertyImpl plus zero. Sibling classes such as HasTypeImpl, UsesTypeImpl, VisibilityImpl, InheritImpl, DefinesTypeImpl and DefinedInImpl repeat the same literal. Comments in InheritImpl, DefinesTypeImpl and DefinedInImpl even warn that "ID 3 must match the cases below". The number has no name and no single source, so if the model shifts, every class drifts together and nothing fails to compile. I'll replace each literal with a named per-class constant in AcmePackage. For this class that is SIGNATURE__SIGNATURE, and each sibling gets its own constant. That follows the usual EMF pattern. A private local constant in each class would only move the magic number around.

Behaviour should stay the same as long as the constants equal what the literals encoded. I still need to check that AcmePackage defines them with those values. Unknown IDs still fall through to super, and notification still fires only when eNotificationRequired is true. A test should set the signature through eSet, read it back with eGet, and check eIsSet before and after eUnset. It should also check that the notification's feature ID matches the package constant.